Nothing in the betting rules tests checks how a stake is validated against the user's balances. A normal stake should be checked against the sport balance. A freebet stake should be checked only against the freebet balance. A regression here could let oversized bets through or refuse valid freebets.

Today BettingRulesTest already drives BettingSlipValidator through system-error cases. It also has a helper, refusal, that calls validateStake(stake, freebet), blocks on the result and returns an error code when the call is refused. No test covers the balance side of validateStake. I want one test that runs against a real login. It builds a UserModuleFixture, logs alice in through AppUserManager, and wires a BetsSettingsManager over a BetsSettingsApiClient pointed at the local fixture server. That way the validator reads the user's actual balances instead of mocked ones. A stub validator would not prove that the freebet flag selects the right balance.

The test checks four things. A small sport stake of 10 passes. A huge one, 100000, is refused with code 1. The fixture gives alice a 5.00 freebet, so a freebet stake of exactly 5 must pass, which covers the boundary. A freebet stake of 10 must fail with code 2, even though 10 is fine against the sport balance. That last case shows the freebet check is made against the freebet alone and not the combined funds.